Activities across the app start each other for a result using bare numeric request codes such as 1024, 1025, 1026 and 1281, scattered and duplicated in several places. I want each request code to have one shared named definition, so that callers and the handlers matching on a returned code stay consistent and readable.

In AMAccompanyServiceDetailActivity, the confirm button shows a "预约成功!" toast and starts AMAppointAccompanySuccessActivity with request code 1025. The same 1025 is used in AMAppointDetailActivity to launch its success screen. Nothing ties the two literals together, so renaming or renumbering one would quietly break whatever matches on the returned code. I'll use the shared constant AMConstant.AM_INTENT_APPOINTMENT_SUCCESS here, adding the AMConstant import. The same sweep covers 1024, 1026 and 1281 in the other activities, and replaces the raw -1 and 0 result values with RESULT_OK and RESULT_CANCELED.

The constant has to keep the value 1025. Any onActivityResult that still compares against the literal should move to the constant too, and I still need to check those handlers. Behavior must not change: the test only has to confirm that the accompany success screen launches with the same request code as before.